In a demo build, NEW GAME does not end the way a demo should. It has to open the demo-over list straight away, on every start, without saving a checkpoint. Choosing accept must show the demo text page, and that page must stay until fire. Without this, demo players can leave a saved game behind or see the ending screens cut short.

Right now the new game part of the story begins with a bare op(22), which is meant to show the first part at once, so that the demo's end list is seen. The story then goes on into op(12), the entry to map 0 and the checkpoint-bearing steps. Nothing holds it back. In a demo, the list or the text page can be overtaken by the following steps, and a checkpoint can be written. I want the first thing a new game does to be entering map 0 at 200, 250 and then opcode 17 in mode 1, with the waits "w180 w200 w220 w300 1". That puts it before the first checkpoint and the first text. Fire is what starts the story, so in a demo the end list and text page are drawn over the map and the story neither saves nor advances. Later in the script, the task(45, aim) entry becomes an explicit op(6, "w45 1"). This probably keeps that step in the same opcode-6 form as the neighbouring entries, such as op(6, "w23 1"). I still need to check that it behaves the same in a full game.

The test needs to cover several things. The Glu-Demo-* texts must be read from the JAD. NEW GAME must reach scene 5, substate 25. The save must show no checkpoint, with the u16 at offset 2 equal to zero. Cancel must end in scene 8 and destroy the MIDlet. After a restart, the same list must appear again, and accept must give page 0x1a. That page must still be showing more than ten ticks later, and fire must then exit.